In DefaultLoginDelegate, the lambdas that register the Facebook login callback name their first parameter `loginManager`. That value is actually the callback manager handed to `LoginManager.getInstance().registerCallback`. The name misleads readers about what is being passed. The parameter should be named for what it is, with no change in behaviour.

Two constructors of DefaultLoginDelegate supply the same default registration lambda: the production no-arg constructor and the package-private one that takes an ActivityProvider and a LoginActivityLauncher. That lambda takes `(loginManager, callback)` and forwards both to `LoginManager.getInstance().registerCallback`. The first argument goes into registerCallback's callback-manager slot, and the real LoginManager is fetched inside the lambda body. Calling the parameter `loginManager` therefore suggests a LoginManager is being injected when it is not. Anyone reading or writing tests against the registration hook could easily pass the wrong thing.

I'll rename the parameter to `callbackManager` in both lambdas so the two copies stay identical. It is purely a local rename, so the lambda signature, forwarding and behaviour do not change, and callers are unaffected. The interface that declares this lambda probably has its own parameter names, and I still need to check that they agree. No new test is needed; the existing tests should pass unchanged.